The report data still builds its hashed session material through the old utility's MD5 helper, while the reporting code around it is moving to the newer device-info and utility classes. Report data should hash through the shared hashing helper instead, so its output stays consistent.

The constructor of XmsReportData concatenates imei, an underscore and bidSeed. It hashes the bytes with AppUtils.md5Hex and then takes a random substring, whose result is discarded. Because StatReporter is being moved onto DeviceInfo2 and the relocated DpUtils, this class should stop depending on AppUtils for hashing. It should call HashUtils.digest instead. I am keeping the call shape the same, passing a byte array and getting a String back, so the substring arithmetic is left alone.

The real risk is the output format. HashUtils.digest probably needs to return a hex string of at least the length md5Hex produced. Otherwise the substring bounds could fail, since i runs from 1 to 20 and the code calls nextInt(md5Hex.length() - i). Its algorithm and casing still need a look. A null imei turns into the text "null" during concatenation, as before. A test should pin down that the same input gives the same digest as AppUtils.md5Hex, and that construction never throws.